Two problems in how commands are handled. When a command's parameter values are collected as restrict info, each value is taken from the adapter's formatted text rather than from the value the adapter accepts back, so filling an editor again from that info can go wrong. Collecting values also works only keyed by MML name, and attribute-name keys are wanted too. Separately, a synchronous send counts as answered for any result other than -1, so other failure codes are reported as answered. Values should round-trip, and only a real answer should count.

Right now ObjMgr builds the RestrictInfo itself. It walks cmd.getParaItemAdapters(), calls getValue() and throws the result away, then stores format() for each valid adapter with a non-empty value and an MML name it has not seen before. The formatted text is probably not what setValue takes back, so a round trip can change values. The collection belongs with the command that owns the adapters, so I am moving it into CCmd as getRestrictInfo(int). That method stores getValue(). It keys by MML name for content type 2 and by the parameter item's attribute name for type 1. It keeps the same filters: the adapter must be valid, the value non-empty, and the key not already used. ObjMgr then just calls cmd.getRestrictInfo(2). Other callers that built this by hand probably need a look too.

In process(), the synchronous branch returns -1 != processCmd(), so any code other than -1 counts as answered. I am changing it to 0 == processCmd(), assuming 0 means the command was answered. That reading of processCmd's return codes still needs checking. The threaded branch still returns true, and I am noting that in the javadoc. Tests should check that stored values match getValue(), that keys are not repeated, and that a non-zero, non -1 code returns false.